The mathematical-morphology classes (dilation, erosion, opening, closing, top-hats, area filters, toggle mapping, ultimate opening and erosion, watershed, skiz and the rest) still live under the package name fennolor. That name says nothing about what the code does, and it appears in comments spelled inconsistently as FennoLor or Fennolor. The library should be published under a package name that describes its content, morphology. Every caller, Lamin among them, should compile and behave exactly as before.

Lamin pulls Dilate, Erode, Open, StructuringElement, WhiteTopHat, AreaOpening, ToggleMapping, UltimateOpening, Maxima and Watershed from the fennolor package and its subpackages filters, residues, segmentation.minmax and segmentation.watershed. Its field comments mark groups of tools as "FennoLor Computational stuff" or "Fennolor Computational stuff", with varying case. Those comments sit even beside Huang, Median, Sobel and ZProjectionCMM, which are not morphology classes. The package name is opaque. The whole library is moving to morphology, with the subpackage layout kept the same, so each import here only needs its prefix changed.

I am choosing a plain rename over keeping fennolor as an alias or adding forwarding classes. Java has no package aliases, and wrapper classes would double the API for no benefit. So every importer across the project changes in the same step: the other analysis classes that use Close, PatternSpectrum, AreaClosing, ClosingByReconstruction, GradientDE, Skiz, SkizGeodesic, DilateConstrained and UltimateErode/UltimateErode2 all get the same prefix swap. The comments in Lamin become "Morphology Computational stuff" so they match the new name. I leave their placement alone, even where they mark non-morphology fields. Nothing else in Lamin changes. The field declarations and the se_disk_1 StructuringElement construction stay as they are. I still need to search for fully qualified fennolor references, and for any reflection or resource lookups that use the old name.

A test under the morphology package should pin down that the public facades keep working after the move. On a 7x7 image with a bright centre spot, a 3x3 square dilation should yield 9 bright pixels, and erosion and opening should remove the spot. The white top-hat should leave 190 at the centre with zeros elsewhere. The test should also exercise the 3D variants on a DV volume, where dilation gives 27 voxels and erosion restores the original. It should check hexagon erosion and dilation duality on every row, including the last one.